The method in CreatureCore that moves a creature's target next to another creature is harder to read than it needs to be. The parameter name `alignAbove` suggests the creature is placed above the other one, but it only decides whether the target's height is adjusted. The local names `xBefore` and `yBefore` suggest earlier values when they are really the destination. A throwaway point object is also built just to read its fields back. Please make the intent obvious with no change in behaviour.

Right now `positionRelativeTo` works out an x a quarter width to the right of the other creature when it is to our left. Otherwise it uses half a width to the left of it. It then works out a y that lines up the bottoms of the two sprites. It stores both in `xBefore`/`yBefore`, wraps them in an `android.graphics.Point`, and reads `tmp.x` and `tmp.y` back into `setTarget`. The boolean picks that y or keeps `super.y`. The Point adds nothing. It also costs an allocation on every call, which matters slightly in a game loop. The names mislead: "before" implies a previous position, and "above" implies vertical placement when the flag only chooses whether y is aligned.

I'll rename the locals to `destX`/`destY` and the parameter to `alignY`. I'll also update the javadoc and the inline comment to match, pass the values straight to `setTarget`, and drop the now-unused Point import. The order stays as it is: `faceTarget(getRelativeTargetX())` still runs after `setTarget`, since facing reads the relative target x. Renaming a parameter does not affect callers in Java, so nothing else needs to change. Behaviour is meant to be identical. A test should pin down both branches of the x comparison, including the equal-x case, which takes the half-width branch. It should also check the y result with the flag true versus false, for example the commented case of other.y 100 with heights 64 and 48 giving 84.